The key handling in BoardCanvas is written with raw numbers. Keypad digits appear as their character codes (49 through 57), and game actions appear as bare integers such as 1, 2, 5, 6, 8 and 9. A reader can't easily tell which key moves the cursor where or what triggers a swap. The comments explain some of it, but it is easy to mix up an action code with a key code. I want the handler to read in terms of named keys and named game actions, with exactly the same behaviour as now, so it can be maintained safely.

Right now the handler does two things. First it switches on keyCode and turns digit codes into action values. The corner digits 49, 51, 55 and 57 become 9, which toggles orientation. 50 becomes 1, 52 becomes 2, 53 becomes 8, 54 becomes 5 and 56 becomes 6. Then it switches on action. 1 moves the cursor row up with wrapping, 2 moves left, 5 moves right, 6 moves down, 8 sets board.state to 5 and tries the swap, and 9 flips vertical. The numbers are the MIDP Canvas constants written out: KEY_NUM1 through KEY_NUM9 are '1' through '9', and UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A=9. Since the class extends Canvas, those names are inherited and can be used directly in both switches.

Replacing each literal with its matching constant leaves the compiled behaviour unchanged. The constants are static finals, so they are valid case labels. I'll check each pair carefully, because swapping LEFT and RIGHT would be easy to do and hard to notice. The pairs are 50→UP, 52→LEFT, 53→FIRE, 54→RIGHT and 56→DOWN, with the corners going to GAME_A. The last keyCode case falls out of the switch with no break, and I keep it that way. I'll also leave the wrap arithmetic and its comments alone. The comment about "state 5" is about board.state, not an action code, so it stays as it is.

Nothing else in the file has to change. A test should press each digit and each game action and check that the cursor movement, the swap attempt and the orientation toggle all match what happens today. That includes the wrap from row 0 and column 0 in both orientations.